The download_conf_info answer is typed in three different ways. DataSource and the network interface use DownloadConfigResponse, RewardPresenter2 expects DownConfigBean, and the DownConfig bean stores data as a plain string. The download_icon check therefore does not line up end to end. I want one response type that carries a list of module/value entries, so the download icon and DOWNLOAD_MODE follow the server config reliably.

Right now getDownConfig in DataSource takes an ICallback<DownloadConfigResponse> and builds a Call<DownloadConfigResponse> from sNetApi.getDownLoadConfig. It sends the app id, channel, country, install length, the fixed "download_icon" key, the carrier, and a SIM flag of 1 or 0. RewardPresenter2 passes an ICallback<DownConfigBean>, so the generic types don't agree. It also walks the data list looking for a module named "download_icon" with value 1. The existing DownConfig class can't serve that loop either, because it holds data as a String and DataBean has no module field. The rest of getDownConfig stays the same: the parameters sent and the response-time listener.

I'm settling on DownConfig as the one type rather than keeping DownloadConfigResponse. RewardPresenter already reads DownConfig, so this keeps the existing consumer by name. That means reshaping DownConfig so data is a List<DataBean> and DataBean has module and value. The interface method's return type and imports change too, and RewardPresenter2 switches to DownConfig and DownConfig.DataBean. RewardPresenter probably relied on getData() returning a String, so it still needs a look. DownloadConfigResponse and DownConfigBean may have other callers that need checking. A test should parse a sample payload with several entries and check that download_icon with value 1 is picked up, that entries with a null module are skipped, and that an empty list or null body leaves the view gone.